Many callbacks and coroutine bodies return the Unit value through an unclear alias, x8.w_2.a, instead of kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque name. Every such place should use the standard Kotlin Unit singleton directly.

In StatusReportCoroutine, invoke builds a fresh copy through n, which ignores its second argument. It then passes x8.w_2.a to p and returns it. invokeSuspend does the same after it calls ResourceViewModel.fetchResource. The value is typed as kotlin.Unit, so the alias is probably just another reference to the Unit singleton. Some places already write kotlin.Unit.INSTANCE, for example the inner lambda in ResRowContent, so the codebase mixes the two. I want one spelling everywhere.

Here I replace the import of x8.w_2 with kotlin.Unit and use Unit.INSTANCE in both spots. Nothing else in the file seems to use w_2, so the import can go, though I still need to check that. The same swap applies across the other callback and composable classes, and EventChannel.close also needs its import changed. Before I remove anything, I should confirm that w_2.a really is Unit.INSTANCE. A test should check that invoke and invokeSuspend return Unit.INSTANCE and that fetchResource still receives category, action and label.